The click handlers for the QR creation screen, including PanelResetListener and its siblings, each start a branch by reading a static field from QrCreationActivity into a local that is never used. This makes the handlers harder to read and draws unused-variable warnings. The cleanup should change no behaviour.

In PanelResetListener.onClick, every branch of the switch on action first copies QrCreationActivity.ID into a local (i, i2, i3, i4) that nothing reads. Only then does the branch do its real work: toggling styleHeader/styleBody visibility, calling openOptions("logo"), setting the NoneStyle instance, or resetting typefaces. The same dead read appears in many sibling listeners, such as FontSetListener, EyeOptionListener, DismissDialogListener and MultiActionClickListener. The ones in MultiActionClickListener read QrGenerateActivity.DEFAULT_VALUE or QrCreationActivity.DEFAULT_STATE instead. I want to drop all of these together so the handlers stay consistent.

Deleting the lines is enough. A primitive int field read with no use does nothing, unless its first access forces the class to initialise. That shouldn't matter, because each branch except the one in DismissDialogListener already holds a QrCreationActivity instance, so the class must already be initialised. I can't assume this holds for the QrGenerateActivity read in MultiActionClickListener or for the read in DismissDialogListener. There I should check that nothing relies on QrGenerateActivity being initialised at that point. I'll leave the comments and the branch logic as they are. Tests should only confirm that each action still gives the same visibility, style and typeface results.